In the booking calendar, day cells sometimes keep the wrong look after the user scrolls or changes months. A cell that once showed a disabled or faded day can be reused for a normal, bookable day and still carry the greyed text color or the special background. The user then sees a bookable date as unavailable. Every normal day should look like a fresh, unstyled cell, however often its view is reused.

The cause is view recycling in getView. A new cell is only inflated from R.layout.cell_calendar when convertView is null. After that, the branches for disabled or out-of-range dates set the text color and background on textViewDay and convertView, and those dates go into disableDates. Selection styling is applied last. The branch for an ordinary date touches neither the text color nor the background. A reused view therefore keeps whatever the previous date left on it, and nothing ever resets it.

My fix is to capture the styling of a freshly inflated cell once: the background's ConstantState and the day TextView's ColorStateList. I keep both in static fields, because every cell comes from the same layout. Then, in a new else branch for normal days, I reapply them, creating a new drawable from the ConstantState so cells don't share one mutable instance. I considered hardcoding a color and background resource instead, but that would drift from the layout. The layout can also have no background, so I handle a null drawable and put null back. Selection still runs after this, so a selected normal day keeps its highlight.

A test should bind a view as a disabled date, then rebind the same view to a normal date. It should check that the text colors and background match a freshly inflated cell, and that a selected date still shows its selection.